The post adapters carry dead local variables: the share handlers compute a `timestamp` that is never used, and `setVideoButtons` builds a `File` for the post's mp4 that nothing reads. These produce lint warnings and clutter the code, so they should go without changing behaviour.

In `KattaPostRecyclerAdapter`, both share-count paths assign `System.currentTimeMillis()` to a local `timestamp`. Then they only put `key` mapped to `true` into `shareEntry` and call `updateChildren`. So the value is never written to Firebase or passed anywhere. In `setVideoButtons`, `file_mp4` is built from `root` and `post.getImage_name()`, but the method only checks `post.getVideo_link()` to decide whether `postVideoPlayImageView` is visible. The same unused `timestamp` appears in both share branches of `KattaPostAdapter`, so I am cleaning that file too for consistency.

Another option is to start using the timestamp, for example by storing it as the share entry's value instead of `true`. That would change the database shape and anything that reads share counts, so deleting the variables is the right scope here. Constructing a `File` has no side effects on disk, so removing it is safe. The `File` import may still be needed elsewhere in the file and probably needs a look. There is no behaviour to test beyond confirming that sharing still writes `key: true` and the video play icon still follows `getVideo_link()`.